The RTSP client cannot read anything the server sends. Replies and server requests reach the response handling only when test code hands it pre-split lines, or builds session-description objects directly. Because of that, the RTSP track setup and pending-seek resume are tested inside a keyset test class, with hand-made SDP structures that never pass through real message handling. The client should read the server's byte stream itself, split it into messages, and deliver them to the existing handling. RTSP behaviour should then be tested through that path, alongside the other RTSP message tests.

The keyset test class has a test, rtspSetsUpPlayableTracksAndResumesAtPendingSeek. It wires an RtspClient to an RtspPeriod and builds a SessionDescription by hand from MediaDescription and RtpMapAttribute objects plus an ImmutableLists array. It then calls setupTracks and resumePlayback on a KeysetManager directly. It checks that two of the three tracks get loaders, that the duration is 12.5 s, that PLAY goes out with "Range: npt=5.250-", and that a bad range gives "SDP format error.". RtspMessageTest has a similar shortcut: it runs TaskRunnable kind 10 with a list of lines. Neither test passes bytes through anything that frames a message, and the client has no such code at all.

I will give RtspClient a receive(InputStream) reader and a messages field holding a KeysetManager built on the client. The reader reads CRLF- or LF-terminated lines and skips blank lines before a start line. It takes Content-Length case-insensitively. At the empty line it reads exactly that many body bytes and adds them as one more line, with one trailing newline trimmed, then passes the list to onRtspMessageReceived. At end of stream readLine returns null. I will reuse the existing kind-10 handling rather than write a second parser, so the reader only does framing. A mid-body EOF probably surfaces as an EOFException from readFully, which is acceptable for now.

With the reader in place, the RTSP scenario belongs in RtspMessageTest and should use real SDP text. The DESCRIBE test there becomes a combined describe-and-pause test. Its SDP has H264, X-NONE and lower-case mpeg4-generic tracks, and it expects two loaders because the unknown encoding is skipped. I will delete the test from the keyset class, along with its now-unused imports of collect.ImmutableLists and rtsp.*. In RtspMessageTest the logger becomes period.loadCallback, and the timelineErrors list and the direct TaskRunnable use go away. I still need to check whether the "SDP format error." case on a bad range is covered in the new test, and add it there if not.

The test should send the server lines through client.receive, then idle the main looper. It should pin down the loader count, the loader numbering among playable tracks only, the duration and seekability from a=range, and the PLAY request carrying the pending-seek range after the pause reply.